BillMSActivity imports its session helpers (isLoginExpired, logout, showToast) from com.app.common.base.util. Other screens pull the same helpers from several different packages. All of these screens should resolve the helpers from one shared session package, so they behave consistently and the project builds against a single source.

Right now BillMSActivity imports isLoginExpired, logout and showToast from com.app.common.base.util. Other activities get the same three helpers from unrelated packages, such as lib.base.common.core.util, com.app.core.common.ext and com.billbook.app.ui.ext. The fix is to point every screen at app.session. Renaming each old package in place would keep the scatter, so one shared source is the cleaner choice. Elsewhere the call style changes to the plain-function form, for example isLoginExpired(code, message), logout(activity) and showToast(text). I still need to check that this file's call sites already match those signatures, since I'm only changing its imports.

While I'm in the file, the month label should be built with braces, "${month}月", rather than "$month月". That keeps the template unambiguous next to the non-ASCII suffix. A quick test should confirm the empty-month placeholder still reads as the month followed by 月, with zero income, expenditure and balance.